When a LAN connection is requested to an address that never resolved to a host, the caller gets no reliable failure report and may wait forever. Such a connect should fail promptly through the connect callback with an I/O error, like any other failed connect.

Today ConnectTask opens a non-blocking SocketChannel, builds a LanLoop.ConnectOp and calls channel.connect with the stored address. For an unresolved InetSocketAddress, connect throws UnresolvedAddressException, which is unchecked and not an IOException. The failure path is probably built around IOException, so this exception likely escapes it, onFailed never runs and the caller waits. I could catch UnresolvedAddressException as well. I would rather check address.isUnresolved() before connecting and throw an UnknownHostException carrying getHostString(). That turns the case into an ordinary IOException, with the host name as its message, on the route that already reports connect errors.

I put the check after the channel and ConnectOp exist, so whatever cleanup that route does still applies. I still need to confirm it closes the open channel. The test runs a ConnectTask on the loop against a name under ".invalid", which is never resolved, with a callback that queues whatever it receives. It then asserts that within three seconds the queue yields an IOException, not a connection and not nothing.